The floating action menu in the main content screen still animates its overlay through the older animation classes, while FamView and its menu listener now expect the app's shared view animator. The activity needs to build the show and hide animations in the shape that component expects. The overlay should still fade in when the menu opens and fade out when it closes, each over 100 ms with the existing overlay listeners. The activity should also take part in the screen lifecycle callbacks from the main content coroutine package.

Right now MainContentActivity builds two animation.ViewAnimation objects for the floating action menu. It sets each one's animator to a ShowAnimator or HideAnimator and its target to famView.overlay, gives both a duration of 100L, attaches OverlayShowListener or OverlayHideListener, and assigns them to famView.showAnimation and famView.hideAnimation. FamView is moving those two properties from the old Animator type to ViewAnimator, and FamMenuListener will call animate() instead of start(). The old objects no longer fit either the property type or the call.

I'll import app.animation.ViewAnimator under the alias ViewAnimation. That keeps the two construction sites readable and avoids changing the two ViewAnimation() constructor calls. The alias hides the type change, though, so a reader has to check the import. The new type names its fields animation and view instead of animator and target, so those assignments change. ShowAnimator and HideAnimator become AnimationStyle subclasses whose playOn runs an alpha tween on the view: 0 to 1 for show, 1 to 0 for hide. The duration and the listeners stay as they are, so the overlay timing is unchanged. I'm keeping one animator per direction rather than one shared animator that flips direction, because FamView already holds two separate properties.

The activity also starts implementing ScreenLifecycleListener. I still need to check whether that interface has abstract members the activity must implement, or default ones, and who registers the activity as a listener. A test should pin down that opening the menu fades the overlay to full opacity and closing fades it to zero, each over 100 ms, and that the show and hide listeners fire.